Every component factory's createComponent override is still declared to return TemplateComponent. The template framework should hand out its components through the general component type in the same package. All factories should follow that one contract so they keep building and stay consistent.

Right now GuestPluginsComponentFactory, like the sibling factories such as LiveComponentFactory, LoadingComponentFactory and PrivateChatComponentFactory, overrides createComponent(Bundle) to return TemplateComponent and simply delegates to newComponent(arguments). The body does not need to change. What matters is the declared type: the factory contract is probably moving to Component from com.yy.mobile.ui.basicchanneltemplate.component. A leftover TemplateComponent return type would tie each factory to the older type.

Java would allow a narrower covariant return, so keeping TemplateComponent could still compile if it remains a subtype. Even so, I want each override to match the base signature exactly. That way no factory depends on TemplateComponent. I swap the import and the return type in every factory. I still need to check that the ComponentFactory<T> bound guarantees newComponent's result is assignable to Component. I also need to review any caller that cast or stored the result as TemplateComponent. A test should confirm that each factory still returns an instance of its concrete component class, for example GuestPluginsComponent, for the given arguments.